The recordings screen reports wrong capacity figures and sometimes shows stale lists. When the recorded programmes together run past roughly 596 hours, the used-space total wraps around and shows nonsense. The used-minutes total also never refreshes after the recordings reload. When a sync changes both the recordings and the series recordings, only the recordings list reloads, so series recordings stay out of date until something else triggers a refresh. The used space should be correct for any size and stay current, and every list a sync changes should reload. The presenter's record manager should also be reachable from code outside the presenter.

Right now the SyncFinishedEvent handler in RecordingPresenter checks hasRecordedChanged first and reaches hasPeriodicRecordingsChanged only through an else-if. A successful sync that touches both sets of data therefore reloads only the recorded list. The two flags are independent, so I'll check them separately and call updateRecords and updatePeriodicRecords for each one that is set. The tablet presenter I'm writing alongside already works this way.

The capacity sum is where the bad numbers come from. The map step keeps sumMil in an Int and adds each lengthMillis after calling toInt, then widens the total to Long at the end. Both a single long recording and the running total can wrap past Int.MAX_VALUE milliseconds, which is about 596 hours. Since lengthMillis is already a Long and sumMillis is consumed as a Long, the fix is to keep the accumulator as a Long from the start and drop the conversions. Trying to widen only at the end cannot work, because the value is already corrupted by then.

The notifications after the sum are a separate gap. sumMillis is a plain field, so each bindable derived from it has to be notified by hand. usedHours, usedMinutes and remainingCapacity are notified, but usedMinutesSum is left out, even though its getter is computed from sumMillis. I'll add BR.usedMinutesSum to that group. Any bindable added later that reads sumMillis will need the same treatment.

Two smaller adjustments go with this. availableHours and availableMinutes now call toLong on config.pvrTotalMinutes, which suggests the Config property is probably moving to an Int. Wrapping it here keeps both getters returning Long, and I still need to check the Config side. I'm also making manager non-private, probably because another presenter (HomePresenter or the tablet screen) needs to use the same RecordManager. Tests should cover four things: recording lengths summing past Int.MAX_VALUE milliseconds give the exact Long total, a sync result with both flags set reloads both lists, a property-change listener sees usedMinutesSum after the sum updates, and 150 total minutes still reports 2 available hours.